The ad-interleaving adapter needs to work on grids wider than two columns. With a three-column GridLayoutManager and an ad interval that fills whole rows, such as 6, the builder should accept the setup and each ad slot should span the full row width. Otherwise ads appear cramped or the grid layout breaks.

In the skin tool test, the builder already rejects an ad interval of 3 on a two-column grid, since ads would land mid-row. That case is only meaningful if a valid configuration on a different column count also works. My guess is that either the interval check or the span size lookup the builder installs on the GridLayoutManager still treats two columns as special. I need to look at both in AdInterleavingAdapter. The ad span should come from the layout manager's own span count, and validation should only ask whether the interval fits the current column count.

The test goes next to the existing rejection case. It builds with a fresh three-column GridLayoutManager and interval 6 over an empty SkinAdapter, and it must not throw. Then it asks the installed span size lookup for position 6, the first ad slot, and expects 3, the full row. Using a separate layout manager keeps this check apart from the list the test scrolls next.